Tapping the lower-right part of a soft button does nothing on the pause screen and the game-over screen. Only a smaller region near the button's upper-left is treated as the button. The whole visible button should respond to touch, so that taps players clearly aim at the button are not silently ignored.

The soft-button checks in GameCanvas, such as onPausePointer and onIntroPointer, call pointInRect with the button's top-left origin. For the left button that is 0 and screenHeight minus the height; for the right button it is screenWidth minus the width. The extents passed are half the width and half the height. That pairing probably means pointInRect expects a centre and half-extents. If so, the hit area is shifted up and left, and taps near a button's lower-right corner miss. I will pass the centre instead: width/2 and screenHeight − height/2, or screenWidth − width/2 for the right button. I keep the half-extents as they are rather than changing pointInRect itself, because other callers probably rely on its current meaning. The cover screen handler needs the same look.

In the tests I add corner touch points to Host, close to each button's lower-right corner. On pause, a tap on the right corner resumes, keeping state 4. A tap on the left corner leads to state 3, after which I call host.play() to continue. I also cover both corners on the game-over screen (state 8): right goes to 4, left goes to 3. The existing LEFT_SOFT and RIGHT_SOFT touches must still pass, which shows the original points remain inside the corrected areas.